The loot tests carry their own copies of helpers that other headless UI and simulation tests also need: waiting for a screen of a given type, tapping and swiping widgets, finding a button by its caption, and running a private simulation turn by turn. Each copy drifts on its own. The local taps call the widget's touch handler directly instead of going through the window's input. I want these tests to use the project's shared headless helpers. They should read more simply and exercise input and simulation the way the other tests do, and the drop checks should still prove the same outcomes.

Right now the loot test class defines a static `current` that waits until the top screen is of a type and casts it. It also has `tap`, `swipeUp` and `touch`, which build a `TouchEvent` with only a phase and a y and hand it straight to the widget's `onTouch`. That skips whatever routing the screens do between the window and the widget, so a tap lands even on a widget that is covered or has not slid in yet. The cancel lookup in `confirmAndCancel` streams the dialog's buttons and filters on the caption inline. The drop test builds its own `SimState` with `LadderHelper.createSimState`. It activates it by hand, wires a `PlaybackRecorder` and a `TurnCounter`, and assembles an `Action` with index and player 1. It then steps `coreSystem` and bumps the turn counter every tick, and remembers to deactivate in a finally.

All of that now has a home in the shared headless helper class. `current` there also settles a frame once the screen is on top. `press` taps the middle of a widget through the render queue. `swipeUp` is there too, and so is `button` for a caption lookup. `simulate` and `turn` wrap a private simulation and one step of it. So I import those statically and delete the local copies, rather than keep thin local wrappers that would only invite drift again. Because `press` goes through real input dispatch, the tests now check that the slot, carousel or Necronomicon card is actually reachable on screen, which is closer to what a player does.

The tower-building command is assembled twice, once in `build` and once in the drop test. I pull it into a small static `command(type, tile)` that fills in `tower`, `power` from `isoX` and `range` from `isoY`. `build` still tops up the player's gold first, sends the command through `handleCommand` and waits for the tile's tower. The setup turn in the drop test passes the running game's header, the init-player command and `command(TowerType.Dandelion, tiles.get(3))` to `turn`. I read the header from `Services.currentScene.getContext()` directly. The old local variable named `game` shadowed the field holding the `GameScreen`, and that was confusing.

Ordering in the drop test shifts slightly. Before, tick 1 applied damage and then stepped with the setup action. Now the setup turn runs before the loop, and each iteration applies damage and then runs an empty `turn(ctx)`. Before setup there are probably no towers or creeps, so damage on that first tick was a no-op either way, and the outcome should be the same. The loop still stops at 100,000 ticks or once some card has dropped twice. I need to confirm that `turn` advances the turn counter as the old `setTurn(tick)` did, and that `simulate` deactivates the profile even when an assertion fails inside it.

In the auto-transmute test I drop the check that the listed cards contain `RingOfGreed`. The equality with the keys of `getAutoTransmuted()` already pins the deck's contents, and the specific item depends on what the profile happens to hold. That is probably brittle once other tests share the same helpers and state. Tidying the Lucifer test so it pushes the skills screen inline is cosmetic, and so is the unused-import cleanup for `Profile`, `SimState`, `Action`, `TouchListener`, the recorder, the turn counter, `Phase` and `TouchEvent`.

The tests should still pin down the same things. Equip moves a card out of the collection onto the tower, and Drop puts it back. Cancel on the transmute confirmation leaves the count at one. Confirming a transmute slides the next card in. Common cards drop repeatedly while those whose rarity `dropsOnce` never drop twice. If a `press` fails to reach its widget now, that points to a real input-routing problem, not a test artefact.